The main-screen click handler is very hard to work on. Instead of the real AndroidX, OkHttp and Kotlin standard-library calls, it goes through short helper classes with unclear names. It also writes directly into the internal fields of a fragment transaction and a popup helper. Nobody can tell what the timer dialog, the overflow menu, the favorite download or the file-name cleanup actually do, and any library update could silently break them. I want this handler written against the public library APIs so it can be read and maintained. Every control must behave exactly as it does today.

Right now each mode of MainClickListener reaches its target through helpers with unclear names. Null checks go through l2.h.e and l2.h.i. String replacement and prefix tests go through r2.k_2.C and r2.k_2.E, and the numeric parse of the sound name goes through r2.k_2.F. HTTP goes through r1.T_2, A2.s_2 and E2.j_2. The timer dialog is shown by pulling a fragment manager out of activity.r.b, flipping two unnamed flags on the fragment, and building and committing a b0.a_2 transaction by hand. The menu path does something similar: it fills a k.m_2 menu, assigns a listener field, and drives a k.x_2 helper directly, including its own anchor check. None of this says what it means. All of it depends on internal field layouts that the public APIs are meant to hide.

I'll rewrite each of these paths against the public API that clearly does the same thing. The parameter checks become Intrinsics.checkNotNullParameter and the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException, so the throw-null pattern stays as it is. The character sanitizing becomes StringsKt.replace with ignoreCase false, and the "http" test becomes StringsKt.startsWith. The sound-id parse becomes StringsKt.toIntOrNull, still falling back to 0 on null. The cache-to-favorites copy becomes FilesKt.copyTo with overwrite false and an 8192 buffer. The download becomes Request.Builder plus httpClient.newCall(request).enqueue, with the same DownloadCallback and the same ".tmp" temp file.

The two UI paths deserve more thought. I could keep the hand-built transaction and just rename its types. But DialogFragment.show(fragmentManager, "simple_timer_dialog") probably covers the same work the current code does by hand: setting the shown and dismissed state, adding under the tag, and committing. It keeps the current property that a second tap adds a second fragment instead of reusing the first. For the menu, PopupMenu.getMenu().add with the same group, ids, orders and titles, then setOnMenuItemClickListener and show(), should replace the manual helper logic. My understanding is that PopupMenu.show already skips a popup that is showing and raises the same no-anchor error internally. I still want to confirm that against the AndroidX version in use before dropping the explicit branch.

Edge cases I need to keep intact. The sanitized fileName is used for the favorites file and the second cache probe. The first cache lookup is still keyed by the raw current sound name plus ".mp3". These two can differ, and I'm not fixing that here. The local-path branch still applies only when the preview URL does not start with "http". Pausing before playing a random song, and the toggle flow in the default mode, stay as they are. copyTo with overwrite false throws if the target already exists, so I'll check that the surrounding existence check and catch still lead to the same outcome as before.

Other code has to move with this. The call site now uses FileCache.getCachedFilePath instead of getCachedFile, so FileCache probably needs that rename, and any other callers need a look. FileCache.httpClient must really be an OkHttpClient. DownloadCallback must implement OkHttp's Callback, MainMenuClickListener must implement PopupMenu.OnMenuItemClickListener, and TimerDialogFragment must be a real DialogFragment. MainActivity must expose getSupportFragmentManager, so it probably extends AppCompatActivity. Sibling classes such as SoundDownloadTask and ApiKeyTestListener go through the same kind of migration, so these types have to agree across all of them.

Tests should pin down the following. Tapping the timer control adds a fragment tagged "simple_timer_dialog". The menu holds items 1 to 7 with the current titles in order. A name containing spaces, slashes, backslashes, colons, asterisks, question marks, quotes, angle brackets and pipes becomes underscores plus ".mp3". A non-http preview URL copies locally without any request. An http URL with a cache hit under the raw name skips the download. A non-numeric sound name replays with id 0.